Three small problems in the leave list waiting screen need fixing. When attachments are edited, the decision to keep a url as-is or to encode its spaces uses the wrong object, so some attachments get the wrong url and fail to load in the viewer. After a captured image is processed, the stream read for its EXIF orientation is never closed. When capture fails, the user sees nothing. The delete dialog reference also lingers after it is dismissed.

In the loop over `attachmentEdit`, the check reads `item.file_name == "add"` when it should read the element's own name. The comment says each attachment named "add" keeps its url and the others get spaces encoded. Because of this bug, every attachment gets the same treatment, decided by the outer `item`. Switching the check to `it.file_name` makes the behaviour match the comment. In image capture, the branch for SDK above M builds an `ExifInterface` from `fileInput!!` and then never closes that stream. The other branch reads orientation from `input` and leaves `fileInput` open. I'll wrap the first branch in `use` so the stream closes even if parsing throws. In the second branch I'll call `fileInput?.close()` directly, because the stream isn't read there.

The catch block only prints the stack trace, so a failed capture looks to the user as if nothing happened. Adding a toast "Error while capturing image" gives them feedback. I'm not changing how the orientation result is used here. In `hideDialogDelete` I'll also set `dialogDelete` to null after `dismiss()`. That way a stale dialog isn't kept and reused, and the existing `?.` calls still handle the null. A test should check that a mixed list of attachments encodes spaces only for entries whose own file_name isn't "add". It should also check that the input stream is closed in both SDK branches.